When a mob lights special TNT and the mobGriefing game rule is off, the fire, meteor, volcano and ice variants still change the terrain around the blast. They place fire, scorch scars, magma and lava, or frozen blocks. Server owners who turn off mob griefing expect mobs to leave their builds alone. These secondary terrain effects should follow the same rule as ordinary block breaking, so a mob-lit blast of any of these four types leaves the surrounding blocks unchanged. A regression test should pin this down.

Today each behavior checks only the global config before it alters terrain. FireTntBehavior.igniteFlameTongues and AbstractTntBehavior.placeLimitedFire look at ALLOW_FIRE and ALLOW_TERRAIN_DAMAGE. MeteorTntBehavior looks at METEOR_FIRE and ALLOW_FIRE before it calls scorchScars. VolcanoTntBehavior.scatterMagmaAndLava and IceTntBehavior.freezeBlocks look only at ALLOW_TERRAIN_DAMAGE. None of them consider who owns the explosion, so a zombie-primed blast ignores mobGriefing for these extra placements.

ExplosionSafetyLimiter already offers canDamageTerrain(level, owner). It is probably the point where the owner-versus-rule decision already lives. I'll add that call to each of the five guards, using context.level() and context.owner(), or the local level in the meteor case. Adding it at each placement site matches the existing config checks. The alternative is to gate somewhere higher in the behavior, but that could also suppress knockback, particles and cinematic pulses, which should still happen. Fire and Volcano need the ExplosionSafetyLimiter import. Whether the limiter treats a null owner or a player owner correctly still needs a look, but the existing behavior for player-lit TNT should not change.

For the test I'll boot a game for each of FIRE, METEOR, VOLCANO and ICE. I'll set GameRules.f_46132_ to false, which I take to be the mob-griefing rule; the name itself is unclear. Then I take the zombie from the example world and prime the block at POS with it as igniter. I run the fuse plus 200 ticks so that delayed or queued placements land. I snapshot a box of 97 by 97 columns and nine layers before and after, and compare by identity, since BlockStates are canonical instances.

The test collects differences per type into a TreeMap of TreeSets and asserts it equals an empty map. That way a failure lists exactly which type turned which state into which, and does not stop at the first mismatch. Each game stops in a finally block so one failure doesn't leak a running server into the next iteration. The box should be large enough to cover the largest of these blasts.